The string-labels section of AppConfig and its nested ImageSpec class mix two styles. Most @SerializedName fields have the annotation and the declaration on one line, while nearby code puts annotations on their own line. The long single-line declarations are hard to scan and make every key edit noisy in review. I want a first batch of these fields reformatted so each annotation sits on its own line above its field. Every JSON key, field name, type and doc comment must stay exactly the same, so deserialization, parceling and Java serialization keep working unchanged.

The labels class inside AppConfig is a long run of public String fields that Gson fills by reflection. Most carry a @SerializedName with a snake_case key on the same line as the declaration, for example "action_download" on actionDownload or "cart_5_discount_100eur_applied" on cart5Discount100EurApplied. A few bare fields such as add, address, business, cancel and category have no annotation, and their Java name is the key. The doc comments spell out that contract: a missing key leaves the field null, and renaming an unannotated field silently changes the key Gson reads.

The problem is only one of layout. The one-line form runs wide, the longest in the first range being "delivery_billing_addresses_missing" and "default_address_checkbox_profile". It also breaks from the annotation-above-declaration style I want here. Nothing about the data is wrong, so this pass must not touch a single key string, field name, type or modifier.

I am reformatting two ranges of the labels class. The first runs from actionDownload through enterYourPassword. The second runs from toolbarSaveButton through youAreGettingGift. I am also doing imageRatio and imageResizing in ImageSpec. The declarations in between, from the "error_billing_address_not_selected" field up to toolbarNextButton, stay on one line in this pass, and so does mDefault with its "default" key in ImageSpec. I keep the batch bounded so the review stays readable and each moved key is easy to check against its old line. I could run a formatter over the whole file, but that would bury these field moves among unrelated churn. I could also drop annotations whose key matches the field name, but none of the annotated keys here match their camelCase names, and the comments warn against that kind of coupling anyway.

There are edge cases to keep in mind. The doc comments above add, address and cart5Discount100EurApplied must stay directly above the same declarations, so their meaning is not shifted onto a neighbour. The unannotated fields stay exactly as they are, with no annotation added or removed. Field order does not change, so anything that depends on declaration order is unaffected. Names and types do not change either, so the Java-serialized form of the class is the same. The Parcel order is set by writeToParcel and the matching constructor, and the ImageSpec comment says fields are read in the order writeToParcel writes them. Moving annotations onto their own line touches neither.

No other code should need to change, because call sites refer to the Java field names, and those are untouched. Other files are changing at the same time, such as the new SplashActivity that loads settings into the cache. Those are separate work and do not depend on the layout of these declarations.

A test should pin down that the mapping is identical. It should take a JSON payload containing a sample of the moved keys and deserialize it with Gson. It should check that actionDownload, billingAddressSameAsDelivery, cart5Discount100EurApplied, youAreGettingGift, imageRatio and imageResizing get their values. A missing key should still leave its field null. A reflection check that compares each field's @SerializedName value against the expected key list would catch any typo introduced while re-typing. A Parcel round-trip of ImageSpec would confirm its field order still matches.